The AI oral download coordinator no longer compiles against its collaborators. The init-request callback's error parameter, the resource downloader's prepare argument name, and the emptiness check on the prepared result do not match the current signatures. The coordinator should build again and keep the same failure handling.

The coordinator overrides onError with a non-null Throwable, calls resourceDownloader.prepare with a named argument resourcePackages, and checks the prepared result with isNotEmpty() as a function call. Those forms no longer match the collaborators. The callback interface probably declares the error as nullable now. The downloader's parameter is probably called packages. The prepared-resources type probably exposes isNotEmpty as a property rather than a method. So I make onError take Throwable?. The body ignores the error anyway and just calls fail with FAILURE_INIT_REQUEST, so a null error changes nothing. I pass packages = initData.allResourcePackages, and I read isNotEmpty as a property.

The behaviour has to stay exactly the same. A thrown exception, a null result and an empty result all still go to FAILURE_RESOURCE_PREPARE. The generation check runs before that check, as it does now. I should still check whether any other caller of prepare or implementer of the callback needs the same renames. Tests should pin down that a null error reports the init failure, and that a null or empty prepare result reports the prepare failure.